The peak recruit area screen still refers to its view model by the old m-prefixed field name, while the shared activity base classes and the other screens now use plain names like viewModel and binding. The screen should follow the same convention so it builds again and its city list and area paging keep working.

Right now the activity reaches its view model through mViewModel in two places. One is the city condition click, which calls getCityList() and observes it when no cities are cached yet. The other is loadData, which calls loadNextAreaPage or loadFirstAreaPage with the first start city, the first end city and vehicleTypeLen. The other activities being updated drop the m prefix for viewModel and binding, so the base class field is probably just viewModel now, and this subclass would no longer compile. I could keep a protected mViewModel alias in the base to avoid touching callers. That leaves two names for one object, so I'd rather rename the uses here.

The call on getCityList passes only a success observer, so it keeps plain observe and doesn't need the error-aware variant the other screens switch to. I still need to check whether RecruitAreaActivity declares its own view model field that could shadow or clash. The arguments and the call to initNavigatorBar stay exactly as they are. A test should check that the screen builds, and that the first load, load-more and city-list fetch still reach the same view model methods with the same city and length values.